The binding class for the gift screen exposes several views under names that do not match the names the rest of the screen's code and layout use. Code that reaches for the pager, the countdown flipper, the gift loading indicator, the shimmer loader, the progress bar or the timer container finds nothing by those names, so the screen cannot be wired up cleanly. Those six fields, and the matching constructor parameters, should carry the names callers expect, while every view still lands in the same slot it does today. The field types and the order of views must not change.

RenveLinKdoBinding is an abstract ViewDataBinding that holds a final, non-null field for each view in the screen and fills them from a long positional constructor. Today six of those fields carry generic names: pager for the ViewPager2, flipper for the ViewFlipper, progressIndicator for the LinearProgressIndicator, shimmerLayout for the ShimmerFrameLayout, loadingBar for the ProgressBar and headerLayout for the ConstraintLayout. The rest, such as balanceCard, coverImage, contentFrame, titleText, tabs and the three cards, already read as intended.

The need is naming, not behaviour. The screen code probably refers to these views as viewPager, countdownFlipper, giftLoader, loader, progress and timerLayout, and those names probably also match the view ids in the layout. While the binding uses the old names, any caller written against the expected ones does not compile, and anyone reading the layout next to the binding has to map ids to fields by hand. Names like countdownFlipper and timerLayout also say what the views are for, which headerLayout and flipper do not.

I am only going to rename the six fields, their constructor parameters and the matching assignments. I am not going to reorder parameters, change types or touch the other fields. The comment above the constructor already warns that passing views of the same type in the wrong slot compiles and binds the wrong view. That risk is real here: there are two FrameLayouts, two TextViews and four CardViews in the list. So the slot positions stay exactly as they are, and each new name goes on the same position its old name held. I also leave giftCountDown as it is, still filled from the countdownText parameter. That mismatch between field name and parameter name is odd, but the field already has the name it should have, so changing the parameter name is not needed.

Among the renamed fields, the only other ViewFlipper, ViewPager2, LinearProgressIndicator, ShimmerFrameLayout or ProgressBar would be the one being renamed, so no same-type confusion arises among them. The ConstraintLayout is also unique in the list. The main thing to check is that I swap names in the parameter list without moving anything across a comma. That matters most on the lines that wrap, where loader sits next to filterChip and progress sits next to firstCard.

Beyond this class, whatever builds the binding passes views by position, so it keeps working as long as the order is unchanged. Any code still using the old names, such as binding.pager, binding.shimmerLayout or binding.loadingBar, would break. I need to search the project for those names, and also for flipper, progressIndicator and headerLayout, and confirm nothing depends on them. I expect callers already use the new names, but that still needs a look.

A useful test inflates the screen's binding and asserts each renamed field is non-null, has the expected type and is the view with the matching layout id. For example, countdownFlipper should be the flipper inside timerLayout, and loader should be the shimmer container rather than giftLoader or progress. The same test should check a couple of untouched same-type neighbours, contentFrame against bannerFrame and titleText against emptyText, so that any accidental shift in constructor order shows up at once instead of silently binding the wrong view.